Leaving onboarding through either dialog button makes the fragment navigate up when the navigate-up signal fires. The signal is stored as a plain value, so it can be delivered again, for example when the fragment re-subscribes after a configuration change. That re-fires navigation it should not. It should be consumed only once.

Right now OnboardingVM keeps navigateUp as a MutableLiveData<Unit> and exposes it directly as onNavigateUp. exit() launches a coroutine and calls call(navigateUp). LiveData holds on to its last value, so any new observer receives the Unit again and navigates up a second time. I want to wrap the payload in the Event type from the core lifecycle package so the value can be consumed once. Adding a guard flag in the ViewModel would be the alternative, but it duplicates what Event already gives me.

With the type changed to MutableLiveData<Event<Unit>>, the call site moves to navigateUp.call(). That is probably an extension that posts a fresh Event, and I still need to confirm it exists for Event-typed LiveData. The fragment observing onNavigateUp also has to change to unwrap the event, probably through a content-if-not-handled accessor. A test should show that one exit() produces a single navigation, and that re-observing does not deliver it again.